In the inspection project list, header rows and child rows ignore the sizes and margins set in their item layouts. They collapse or wrap their content instead of filling the list width. Rows should keep their designed dimensions so the list renders as intended.

In onCreateViewHolder, ItemsAdapter inflates both InspectItemProjectType1Binding and InspectItemProjectType2Binding with only a LayoutInflater and no parent. Without a parent, the root view's layout_width, layout_height and margins cannot be turned into LayoutParams. They are dropped, and the RecyclerView falls back to default wrap_content params. This is the classic reason a match_parent row shrinks to its content. The fix is to use the three-argument inflate, passing parent and false. The parent supplies the LayoutParams, and false leaves attaching the view to the RecyclerView. Passing true would attach the view right away and break recycling, so that option is out.

The click-listener setup in the apply block stays as it is, and both view types need the same treatment. Other adapters in the project probably have the same pattern and are worth checking. A test should inflate each view type inside a sized RecyclerView and assert that the item width matches the parent's width, or whatever the layout declares.